The race game's main class and its canvas have collected a lot of noise that makes them hard to read and maintain. There are locals that are declared and never used, a flag set when the canvas is hidden or shown that nothing acts on, an empty if statement, pointless multiplications by one and divisions by one, and text built by wrapping strings in String.valueOf twice or concatenating onto an empty string. I want this cleaned up so the code reads plainly. Nothing players see should change: the same labels, numbers, horse behaviour and screen flow.

Several methods in MainPRG are noisier than they need to be. rankHorses, sortResults, leaderDistance and runRaces each declare nI or nJ, set them, and never read them again. The results method ends with a stray `int j = 0`, after its loop. Near the key handling there is `if(canvas.paused);`, which has an empty body and does nothing. The drawing code has the same kind of clutter: `dZ * 1`, `cameraPos / 1L`, `j * 1`, and a redundant `(int)` cast in the burst speed formula. The text calls go through `String.valueOf(String.valueOf(...))`, `"".concat(String.valueOf(x))`, or a StringBuffer that is immediately turned back into a string. None of this changes any result. It just makes it hard to see what is drawn where.

The empty `if` is the only place that reads `paused`. On the GameCanvas side, `paused` exists only so hideNotify and showNotify can set it. Once that read is gone, the field and both overrides are dead. I can remove them, because Canvas already provides empty versions of hideNotify and showNotify. Before I do, I still need to search the rest of the project for any other use of `paused`. In `delay`, the `(long)ms` cast does nothing if `timerMark` is a long, which I believe it is, because then the addition is already done in long arithmetic. I'll confirm that declaration. If `timerMark` were an int, dropping the cast could let the addition overflow.

For the strings, I want the simplest form that produces the same text. That means `String.valueOf(n)` for numbers, `texts[k]` passed directly, and `texts[39].concat(String.valueOf(i))` for player labels. The odds label becomes `" ".concat(String.valueOf(horseOdds[k])).concat(":1")`. I considered switching to `+` concatenation, since it is shorter. I'm staying with `concat` because the file already uses it everywhere, for example `"$".concat(...)`, and using one style keeps the cleanup consistent.

There is one edge case that needs care. `String.valueOf(obj)` turns null into the text "null", but `texts[70].concat(":")` throws on null. In the same way, passing `texts[horseType[k]]` directly hands drawText a null where it used to get "null". So this cleanup keeps behaviour the same only if every `texts` entry used here is loaded and non-null. The indices involved are 9, 9+gameMode, 14+raceLevel, 39, 70 and horseType values. I'll check how the texts table is filled. If that holds, the output is identical character for character. The `burstSpeed` cast is similar: `horseType` is probably an int array, and since its values index `texts` it cannot be long, so `horseType[i] + 10` is already an int and the cast changes nothing. Either way the result is unchanged.

The comments, such as the one about tied places in rankHorses and the one about finishOrder[1] in leaderDistance, describe behaviour I am not touching, so they stay as written. I'm only removing the dead declarations around them. The ranking and sorting loops themselves are unchanged.

Checking this is mostly a comparison of screens before and after the cleanup. The checks should cover these points:
- The distance marker label still reads 600 at cameraPos 150000.
- Place numbers and ranks print the same over the horses.
- Player rows read texts[39] followed by the player number.
- Odds read " N:1".
- The bet multipliers still list "1 " through "4 " with $j through $4j, and key 49 still sets horsePrice to j.
- Burst speed for type 50 with a roll of 3 is still 90.
- Parallax layers still draw at offsets 0, d and 2d.
- Hiding and showing the app mid-race, for example after an incoming call, behaves as it did before, since the removed flag never affected anything.